The audio player screen misbehaves around service binding and teardown. Rebinding can restart playback even when the player is already playing or paused on the same list. The background cache scan can crash if the screen is destroyed while it runs. A disconnected cache service is still used. Stopping the screen before a bind completes leaves a connection behind. An empty "now playing" text still gets the "listening to" wrapper. The blink animation keeps running after destroy, and track info for an asset can crash when the playlist is not yet loaded. All of these should be fixed.

The background scan that syncs cache marks reads activity.audioService again and again: once for the null check, then for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused inside the loop. onDestroy sets audioService to null, so the scan can pass the null check and then hit a null service partway through. I read the field once into a local and use only that local. The scan also reaches through activity.playlist. I switch it to the playlist reference it can reach directly, which is probably one it holds itself, so it no longer depends on the activity's field mid-scan. Its cancellation check between items stays as it is.

When the audio service connects, the handler plays autoPlayTrack or track 0 whenever those requests are set. That ignores what the service is doing, so coming back to a screen whose list is already playing restarts it. refreshPlaylistAdapter already decides this with a rule: autoplay only when the service is preparing, or paused on a different playlist. I reuse that rule here, building samePlaylist from isSamePlaylist and the service's playlist, rather than writing a second, different test. Both requests are still cleared after one use even when they are skipped, so a later rebind does not replay them. I want to check that this ordering stays correct.

For the cache service, onServiceDisconnected clears cacheServiceBound but keeps audioCacheService, so later code can call a dead binder. It is nulled there as well, and any caller probably needs a null check, which I still need to review. onStart binds only when not bound, yet bindService returns before the connection arrives. A quick stop and start can then bind twice, and onStop, which checks only cacheServiceBound, never unbinds a bind still in flight. I add a pending flag set from bindService's return value. onStart skips binding while it is set, and onStop unbinds when either flag is set and clears both. The audio service already has serviceBindPending, so onStop now unbinds when it is pending too. I have to confirm that its reset happens in the lines that follow.

buildNowPlayingText always wraps its text in R.string.listening_to, even when the text is empty, which produces a label with nothing in it. It now returns an empty string when there is nothing to say, and callers can check for that. The javadoc examples about title, album, artist, detail and stream URI still hold, so I only change the sentence about the format.

onDestroy cancels trackInfoTask and clears the pending item but leaves blinkAnimator running against a dying view, so I stop it when it exists. In the track-info path for assets, playlist.folder is read directly. After recreation the playlist may not be loaded yet, so I treat a null playlist as having no folder, and the bare URI is then opened. I extend the folder comment to say so.

Tests should pin down several things. Rebinding while the service is playing the same list must not call playTrackAt, and the requests must still be cleared. A service paused on another playlist, or one that is preparing, must still autoplay. Destroying the screen mid-scan must not throw. Stop then start before the connection arrives must give exactly one bind and one unbind. Empty share text must come back as "". An asset track with a null playlist must open the bare URI.